The feed list screen no longer builds against the reworked shared UI and app-wide helpers. The stack-view base class, the list header, the keyboard handling, the global accessor, the API client holder, the feed adapter and the error layout have all moved to new, readable member names. The banner and web view screens are already being moved over. The community articles request should also identify the user by platform id rather than token, as the banner request now does. The feed screen should compile again and behave exactly as before: same paging, refresh, keyboard and error-retry behaviour.

The fragment still calls the old shapes of things around it. It overrides `getTagName()` as a function and passes `headerView.a` as the scroll listener. It reads `anchorViewUsingByKeyboardDetector` as a property and registers through `KeyboardUtils.addStackKeyboardListener`. It calls `AppGlobals.getAccessor()` and `ApiClientHolder.client()`, fills `adapter.items`, and shows errors through `errorContainer.a(...)`. The sibling screens use the new forms: `tagName` as a property, `getAnchorViewUsingByKeyboardDetector()`, `keyboardDetector.attach`, `ApiClientHolder.getInstance().create` and `showError`. So this file is out of step and probably fails to build.

The cause is a naming cleanup across shared code, not a logic change. I am matching each call site to the name the other screens use, not adding adapters or shims. In `BannerFragment` the unclear single-letter members such as `a` and `b` are being replaced outright, and keeping both spellings would only leave the confusion in place. The keyboard hookup follows the same pattern as `WebViewFragment`. It asks the base class for the anchor view and attaches a `BaseStackView.KeyboardListener` through the base's `keyboardDetector`. That also lets me drop the `KeyboardUtils` import. The scroll listener becomes `headerView.onScrollListener`, and the adapter's list is now `feeds`. I should confirm that `FeedListAdapter` exposes `feeds` as a mutable list, because the code still calls `clear` and `add` on it.

One change does carry meaning. The articles call used to pass `accessor.getCredentials(currentPlatform).token`. The banner request now passes `platformId` where it used to pass `loungeId`, and credentials probably expose `platformId` as the identifier the services expect. I'll switch the community call to `platformId` as well. It is worth checking that `NNGCommunityService.getArticles` really expects that value and not a token.

Everything else should stay the same. Platform ordinals 0 and 1 still produce no request, and the call is null-guarded. Rows are replaced only when `refresh` is set and `now` is non-null, so a refresh that returns no `now` still keeps the old rows. When the anchor view is null, no keyboard listener is attached, and the adapter setup after it still runs. On error, the container becomes visible and shows the message with a `RetryClickListener`.

A test should check that a refresh with a non-null `now` replaces the adapter's feeds, and that a refresh without `now` leaves them untouched. It should check that ordinals 0 and 1 issue no request. It should confirm the request carries the credentials' platform id. Finally, an error response should make the error layout visible with the message and a working retry.